The chat composable slots do not build. They cast to and declare the Compose Multiplatform `StringResource` and `DrawableResource` types, but the lazy resource holders, the icon helpers, `StringResolver.resolve` and `ComposeHelper.painter` all work with the project's own string and drawable resource types. Other screens, such as the settings content, the status indicator and the section lambdas, have the same mismatch. I want every slot to use the resource types the rest of the app actually uses, so the module compiles. What each slot displays, and the production versus non-production label choice, must stay exactly as it is.

Most slots in `ChatComposableSlots` follow one pattern. It checks the skip flags, reads one or two string resources from lazy holders such as `LazyMessageHolder.title`, `StringRefs.actionLabel` or `LayoutKeys.welcome`, and resolves them through `StringResolver.resolve`. It then takes a drawable from `ComposeHelper.defaultIcon()`, `AppInfo.actionIcon()` or `ActionProviders.icon`, turns it into a `Painter`, and renders. Every one of those values is declared or cast as `org.jetbrains.compose.resources.StringResource` or `DrawableResource`, and the two imports exist only for that.

The resource types in use elsewhere are `O6.c_2` for strings and `O6.b_2` for drawables. The sibling files are being moved the same way: their own `StringResource` and `DrawableResource` imports go, and their casts become `O6.c_2` and `O6.b_2`. So the JetBrains types here no longer match what the holders return or what `resolve` and `painter` accept. These are compile-time type errors, not a behaviour bug. Why the names have this form is unclear. I reference them fully qualified as `O6.c_2` and `O6.b_2`, as the other files do, rather than adding an import. I still need to check whether `O6` is a package or an enclosing class, so the qualified reference resolves from this package.

A simpler route would be to drop the casts and let each local take whatever type `getValue()` returns. That doesn't work: `getValue()` on these lazy holders probably returns `Object`, so the cast is what makes the call to `resolve` type-check. An adapter that converts between the JetBrains types and the project types would only add a layer that nothing else uses. So I keep the structure and change only the declared types: the `stringRes`, `prodRes` and `nonProdRes` locals, the `baseDesign` and `icRes` locals, `placeholderRes`, and the inline casts inside the `resolve` calls. The isProd branch, the `1849434622` group key, the `Header.title` call and everything else stay as they are.

There are a few edge cases. Across the production and non-production branches, `StringRefs.actionLabel` and `SettingsRegistryD.actionLabel` both have to yield a `c_2`. If either holder yields a different type, the cast fails at runtime, and only in the build flavour that reads that holder. `UiComponentsKt.getErrorLabel()` and `CommonStrings.iconDescription()` go straight into `resolve` with no cast, so their return types must already be `c_2`. `ComposeUtils.text(placeholderRes)` needs an overload that takes `c_2`. `ComposeHelper.defaultIcon()` and `AppInfo.actionIcon()` must be declared as returning `b_2`, or the assignment to `baseDesign` won't compile. I'll confirm each of these signatures rather than assume them.

The other changes are already happening in the sibling files: `ScreenContent`, `StatusIndicator`, `LambdaKeys` and others. They cast to `O6.c_2` and `O6.b_2` and move `Unit`, `Function0`, `Composer`, `MutableState` and `SaverScope` to their `kotlin` and `androidx.compose.runtime` packages. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so only the two resource imports go here. I'll also search the module for any other remaining `StringResource` or `DrawableResource` casts, because one leftover keeps the build red.

The first test is that the module compiles with no unresolved resource types. Beyond that, I'd render each slot in a composition test: the action slot in both production and non-production contexts, plus the terminated, error, welcome, icon and placeholder slots. Each should check that the resolved text and painter come from the expected holder, and that no cast fails at runtime. That pins down that only the declared types changed and the content did not.